The Java warning screen builds its 20sp title style with a 28sp line height by calling the TextStyle constructor directly, passing a raw bitmask and a colour packed as a long. This breaks easily and hides what it means. Java code needs a readable, supported way to build this short style from packed values.

Today `shortTextStyle` is internal. The Kotlin `TextStyle` overload taking a `mask: Int` only forwards to it and ignores the mask. Java callers such as `WarningTextContent` cannot reach the internal helper, so they call the multi-argument constructor with positional zeros and the magic value 16646104. Functions taking the inline `TextUnit` class also get mangled names, so making the helper public and pinning it with `@JvmName("shortTextStyle")` gives Java a stable `ShortTextStyleKt.shortTextStyle` to call. I prefer this to keeping the mask constructor, because nobody should have to reason about a bitmask the Kotlin side drops anyway. The colour stays a packed long and is turned back through `Color(color.toULong())`.

On the Java side I switch the import and the call. The `FontWeight.HEADING` reference gets swapped for `FontWeight.Companion.getBold()`. Related Java glue changes too: a `withAlpha` helper for packed colours, and `composableLambdaInstance` in `EnterLeiCodeComposables`. A test should check that the helper keeps colour, fontSize, fontWeight and lineHeight, and that a null fontWeight is accepted.